The text dump of an XSD object's components drifts further to the right the longer it gets. Every nested component list pushes all later output one tab deeper, so siblings show up looking like children of each other. Each field with user properties likewise pushes the property indent one tab deeper for everything printed after it. The dump should reflect the real structure: children one level deeper than their parent, siblings aligned, and property blocks indented consistently.

Right now getXSDComponent appends a tab to both m_tab and m_propTab on entry and never undoes it. It recurses into getChildrenXsdComponents, so every nested list adds a level permanently, and whatever prints after returning from a child list, sibling or otherwise, inherits the extra depth. The field-printing method has the same flaw on a smaller scale: for each field whose getFieldUserProps() is non-null it appends a tab to m_propTab before calling getUserProperties and leaves it there. The indentation is shared mutable state that only grows, so the output's shape depends on everything printed earlier rather than on nesting depth.

The smallest fix that fits the existing style is to save and restore. In getXSDComponent I store m_tab and m_propTab in locals before adding the tab and put them back just before returning. Around the user-properties call I save m_propTab and restore it right after. I could pass the indent down as a parameter instead, but m_tab and m_propTab are read throughout the class, and getKeys prints through the field method. Threading a parameter through would touch far more code. The restore point in getXSDComponent has to come after the loop, right before the single return. If an early return ever exists or gets added, it would skip the restore, so that path needs checking. The doc comments that describe the old drifting behaviour need updating too. A test should print two sibling components, each with a child list, plus two fields with user properties, and check that siblings share the same leading tabs, children sit exactly one deeper, and the second field's properties match the first's.